A playlist's picture is stored under the name "artwork", both on the object and in its saved JSON. The rest of the audio code now speaks of an "image". A playlist also has nowhere to keep a web link that comes with it. The picture should be called "image" everywhere: on the playlist, on the object that builds it, and in what gets written to and read from storage. A playlist should also be able to carry a link from the moment it is built.

Right now Playlist and its nested builder class each have an artwork field. The builder copies artwork onto the new Playlist, and toJson and fromJson move it under the "artwork" key. I'll rename the field to image in both classes, change the JSON key to "image" in both directions, and add a link field to both classes, with the builder copying link across next to image. A plain rename keeps the two classes and the stored form in step. Keeping artwork as a second name would leave two words for one thing. The other files are being moved to new names at the same time, for example the playlist expander now gets orig.name, so the field names here need to match what callers will use.

There are two edge cases to check. First, playlists saved earlier carry the picture under "artwork", so fromJson will give them a null image until they are written again. I still need to see how those cached files are refreshed before deciding whether to also read the old key. Second, link does not go through toJson or fromJson here, so a playlist read back from storage has no link. I need to confirm whether that is acceptable. A test should build a playlist with image and link set and check both land on the result. It should also check that toJson followed by fromJson keeps image.